The VOD list fragment no longer builds against the current shared code. Its calls to the default-to-null helper and to the sorting dialog's "opened from sections" setting don't match how those are declared now. It should compile again and behave exactly as before.

Today the fragment reads the section group id and the genre UUID from its arguments and calls `defaultParamsToNull` on each result as an extension. When it opens the sorting dialog, it calls `setFromSections(sectionGroupId != null)`. Both calls probably no longer match their declarations. `defaultParamsToNull` looks like a plain function that takes the value as its argument. The dialog seems to expose the flag as a Kotlin Boolean property, `isFromSections`, so Kotlin callers assign it directly rather than calling a setter-style method. I will change both call sites to match. I would rather not add an extension wrapper or a setter method to bring the old call form back, because that would leave two ways to do the same thing.

Behaviour must not change. A bundle with no section group id must still leave `sectionGroupId` null, and default values must still map to null. The dialog must report "from sections" only when the id is non-null. A test should open the dialog with and without a section group id and check the flag each time, and check that a default genre value becomes null. The navigator overrides elsewhere are also being aligned with their interfaces' parameter names and types, and they need a build check too.